The say-hi banner only reports show/hide events correctly when its listener is the message fragment's own listener type; any other listener makes it crash on the cast, and the banner class has to import that fragment's inner type. Hosts other than the message fragment should be able to receive the banner's visibility changes. The banner must also keep registering and unregistering itself with the shared message menu builder, whose listener list is being renamed in the same coordinated rename.

Right now, when the banner is cleared and when its root view is added to the container, SeyHiBannersAnamition casts `listener` to `MsgFragment.FragmentListener` and calls `onBannerVisibilityChanged(false)` or `(true)`. The null check keeps an absent listener from failing, but a non-null listener of any other type throws at the cast. The only reason the class imports from the letter fragment package is that cast. The fix is to call a visibility method on the listener's own declared type, so the banner depends on that contract and not on one fragment. The declared type probably needs that method, and current implementers, including the message fragment, need a look so they keep getting the same true/false signals. I'd rather not add an `instanceof` guard before the cast. It would stop the crash but quietly drop events for every other host, so the coupling would still be there.

The same pass renames the shared list on `MessageMenuBuilder.getCollectInstance()`, so the constructor and `release()` must use the new field name. The logic stays as it is: create the list lazily if it is null, add `this` only when `contains` fails so that building the same instance into a list twice does not register it twice, and in `release()` call `clear()` and then remove the entry only when the list exists and holds it. A related rename in the search code swaps its own listener class and field in the same way. Any other users of the old builder field name probably need a look as well.

A test should check four things. Showing the banner reports true and clearing it reports false, using a listener that is not the message fragment. A null listener is still ignored. Building the same banner instance into a list twice leaves one builder entry. `release()` removes that entry and does not fail when the list is null.